The image-picker screen's handler calls activity helpers whose names hide their jobs. One vaguely "refreshes status" but really closes the loading indicator. Sibling screens name the same job differently. The helper names should say plainly what they do and match across screens, with behaviour unchanged.

Right now SelectImageHandler.handleMessage starts by calling SelectImageActivity.refreshStatus(). That call probably hides the loading indicator shown while SelectImageScanRunnable fills folderMap and then signals handler5. Later the handler builds the bucket list with buildBuckets(activity.folderMap) and stores it in imageList for the click listener. "refreshStatus" doesn't say that the loading view goes away. MobileImageHandler uses the same vague name, and SetPwdHandler calls its version onSendFinished, so readers can't tell that all three do the same thing. "buildBuckets" is also vague about what it groups.

I'll rename the dismiss call to dismissLoading in all three handlers and call the grouping helper buildImageBuckets. The matching static methods on the activities, and any other callers, have to be renamed too, and I still need to check for those. ActivityStack keeps old and new names side by side, but I'd rather not do that here, because these helpers are package-internal and two names would keep the confusion going. Nothing about the behaviour should change. The loading view is still dismissed before the switch on message.what, and the same list still feeds both imageList and the GroupAdapter. A test should pin down exactly that.